The locked-user notice currently travels through the app's event bus as a generic title event, so it is unclear what it means, and any other code posting that same event would also open the locked-account dialog. The server's locked-user message should go out as a dedicated, clearly named event so that only a real account lock opens the dialog.

Today, when `BaseObserver` sees `model.isUserLock()`, it wraps `model.getMsg()` in a `TitleHolder` and posts it on EventBus. `BaseActivity.notify(TitleHolder)` receives it, checks that this activity is the top task, and shows `SingleNoticeDialogWithImage` with the text. The click handler gets whether the top screen is `CheckoutActivity`, worked out when the dialog opens. The problem is that `TitleHolder` is a generic name. EventBus routes on type alone, so any other poster of that class would also open this locked-user dialog. I'll add a purpose-named event type that holds only the message, post it from the user-lock branch, and switch the subscriber's parameter to it, reading `getMessage()`.

Renaming or reusing `TitleHolder` would leave the ambiguity in place. Any remaining uses of `TitleHolder` probably need a look, to see whether it can go. The top-activity check and the checkout flag stay as they are. A test should post the new event while an activity is on top and check that the dialog shows the server message. It should also check that posting some other event does not open the dialog.